The consent manager's success callback for the splash consent-info update lives in an unclear class named `a_2` under the `androidx.transition` package. That package has nothing to do with consent. It should sit with the ads SDK code under a descriptive name, so readers can find and understand it.

Right now `GoogleMobileAdsConsentManager` imports `androidx.transition.a_2` and passes `new a_2(this, activity, listener, 5)` as the success listener to `requestConsentInfoUpdate`. The failure listener it passes is `ConsentInfoUpdateListener(activity, listener, 2)`. The class doc says `a_2` runs once the splash's consent info is up to date, so the consent form can be loaded. Its name says nothing, and its package suggests it belongs to a transitions library. That is misleading, and it forces a cross-package import back into `com.core.adslib.sdk.openbeta`.

I'll move the class into `com.core.adslib.sdk.openbeta` and rename it `SplashConsentInfoUpdateListener`. That matches the existing `ConsentInfoUpdateListener` naming and makes the manager import unnecessary on both sides. I'll keep the constructor shape (`first`, `second`, `third`, `kind`) and the `5` argument as they are, so behavior stays identical. Narrowing the `Any?` types is a separate cleanup. Other references to `a_2` elsewhere in the project probably need a look too. A test should confirm that a successful consent update still reaches the splash listener.